The first-run category list binds its checkable topic cards through old setter-style calls (setCategory, setOnStateChangeListener, setSelectedState). These no longer match the card's property-style API, which the other onboarding views use. The list should bind cards the same way, with selection behaviour unchanged.

On each bind the adapter gives the SelectableTopicView its image and title via setCategory. It then replaces the state listener, so that on a recycled holder the listener captures the group now at this position. The listener adds the group to or removes it from selectedGroup. Last, setSelectedState(selectedGroup.contains(group), false) restores the checked state. The card now exposes `category` and `onStateChangeListener` as assignable properties, plus a `setChecked(checked, false)` call. The new section row uses the same shape. So this binding should assign to those properties and call setChecked rather than keep its own naming.

The order has to stay as it is: set the listener first, then restore the state with `false` as the second argument. My guess is that the flag keeps the restore from firing the listener and touching selectedGroup during bind, but I still need to confirm that in SelectableTopicView. The comment about the second argument needs to name setChecked. A test should check two things: rebinding a recycled holder shows the right membership without changing selectedGroup, and toggling a card adds or removes exactly that group. Any other callers of the old method names need a look.